The ticket subsidy screen's tests only cover a city that has tickets. There is no check of what happens when the current city has none. In that case the screen should show its empty "no data" view and hide the ticket list. Tapping the "go take" button should not navigate anywhere. We want a test that pins this down so a regression in the empty-city path is caught. The test must not leave the city setting changed for other tests.

The existing test in TicketSubsidyActivityTest drives the activity against the ServerRule data for the default city. It checks that picking a ticket starts TicketAllowanceStateActivity with the right hid and activity_id. Nothing exercises the branch where the server returns no tickets. I'll switch the city by setting LocationConfig.currentCityCode to "gz" before building the activity. I'm assuming the rule serves an empty list for that city, which still needs a check. The city code is a static, so I'll restore it to "bj" in a finally block so later tests aren't affected. I'm inferring "bj" is the default.

Loading is asynchronous and the first request may land on the error state. So I poll, bounded at 800 iterations, until ll_nodata becomes visible. On each pass I click emptyBtn if it's shown, sleep briefly, and idle the main looper. I'm doing real sleeps plus looper idling, not relying on idling alone, because the network work probably runs off the main thread.

After the loop, the test should pin down three things. ll_nodata is VISIBLE. rv_ticket_subsity is GONE. Clicking tv_go_take starts no activity, which I check with assertNull on getNextStartedActivity. That needs the assertNull and LocationConfig imports.